The base activity view binding calls a ButterKnife helper through an unclear name, `butterknife.c.c_2`, with a one-letter method. That probably won't resolve against the published ButterKnife library, and it is hard to read. The binding should build against the real library API. The toolbar must stay optional.

Right now `BaseAppCompatActivity_ViewBinding` imports `butterknife.c.c_2` and binds `target.mToolbar` with `c_2.c(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`. From its arguments and the field it fills, this looks like an optional, typed lookup. Subclass bindings such as the web view one use a sibling `c_2.e` for views they require. That fits a required-versus-optional split. I'll switch the import to `butterknife.internal.Utils` and call `findOptionalViewAsType`. It keeps the same arguments and, I expect, the same behaviour. I won't use `findRequiredViewAsType` here, even though `WebViewActivity_ViewBinding` requires the same `R.id.toolbar`. The base binding serves every activity, and some layouts probably have no toolbar.

The same renames have to land in the other bindings and helpers: `Utils.castView`, the `doClick` override on `DebouncingOnClickListener`, RxJava's `BiFunction`, and OkHttp's `Util.closeQuietly`. Otherwise the build still fails. A test should pin two cases. An activity whose layout lacks `R.id.toolbar` binds without throwing and leaves `mToolbar` null. One that has the toolbar gets it bound as a `Toolbar`.